Sorting a list of DiffObjects with DiffObjectComparator throws a NullPointerException when some objects have a project id and others don't, in the branches where the diff-code-2 or diff-code-3 flags are equal. The list should sort without errors, and objects without a project id should come after those that have one.

Right now, when both objects share the same isDiffCode_2 or isDiffCode_3 value, the comparator decides whether to take the project-id path by looking only at firstObject.getPrjID(). If the first object has an id and the second doesn't, it goes on to first.compareTo(second) and probably fails on the null. The old comment says as much. The outcome also depends on argument order, which breaks the comparator contract. Checking only the second object's id as well would move the failure to the other ordering, so the id path should be taken when either object has an id. Then, before any compareTo, I handle a null on either side explicitly.

The mixed-null case returns 1 when the first id is null and -1 otherwise. That result is flipped when reverse is set, which follows the existing reverse handling. It puts id-less objects after those with ids in normal order. When both ids are null the id path isn't taken, so that existing branch stays as it is. Tests should sort mixed lists in both argument orders under code_2 and code_3, with reverse on and off. They should check for no exception, check the placement, and check that compare(a,b) and compare(b,a) have opposite signs.